The app's sources use Java lambdas for listeners and callbacks, so they only build with Java 8 language support enabled. The play button handler in the VOD detail screen, and similar handlers across the app, need to compile on a toolchain without lambda support and still behave exactly as they do now.

In VodDetailActivity the play view's click handler is a lambda. It builds an Intent for TVPlay, attaches the user and the "vodmovie" extras, and starts the activity. The lambda is the only thing that needs Java 8 here. Without lambda support I rewrite it as an anonymous View.OnClickListener with an onClick override. Inside an anonymous class `this` no longer means the activity, so the Intent's context becomes VodDetailActivity.this. `user` and `movie` are fields, so the anonymous class can reach them without being effectively final. View is already used in this file, so it probably needs no new import.

The same pattern applies everywhere else. Click, long-click, item-click and checked-change listeners, Runnables, and a Comparator all become anonymous classes. Each needs imports such as View, AdapterView, CompoundButton or Comparator, and any implicit `this` in Toast or Intent calls must be qualified. Behaviour should not change. A test should check that tapping play still launches TVPlay with both extras set, and that the project compiles with lambda support turned off.